The back and support click handlers in LandeToViewModel's handler hand out a new lambda on every read, while getOpenTerms already returns one fixed instance. Each getter should return the same instance every time, so the view never sees the handler as changed. The same fix is wanted across the other view models.

Right now getBackAction and getZenriZa have expression bodies that are lambda literals. Each call builds a fresh closure, so two reads never return equal values. getOpenTerms returns the stored openTermsAndConditions, so its identity is stable, and these two are inconsistent with it. Whatever consumes these getters, probably data binding or an equality check on the listener, will treat each read as a new handler. I keep the behaviour the same: back still calls navigate(Screen.BACK), and zenriZa still navigates to Screen.SUPPORT with "SUPPORT_SUCCESS_POP_UP_TO_PROFILE_SUPPORT".

I store each lambda once in a private val inside the anonymous object, and the override returns that val. This matches the pattern of the open-terms getter. I apply the same shape to the PasswordRecovery, DeleteAccount, ZenriZa, RegistrationSuccess and AlmeVex view models. One risk is initialization order. The backing vals are declared after the overrides and set during construction. If the base class constructor calls one of these getters, it would get null, so that still needs a look. A test should assert that two calls to each getter return the same instance, and that invoking it still issues the same navigate call.